When an upgrade step in DBManager's onUpgrade fails, the error is only printed and swallowed. That block's work is rolled back, but the later blocks still run and the helper records the new schema version anyway. The database can end up marked current while missing columns or tables, for example when the version-4 ALTER TABLE hits a column that already exists. Any failure in an upgrade step should instead abort the whole upgrade: nothing is applied, the version stays where it was, and the error reaches the caller so the problem is visible and can be retried.

Today onUpgrade is a run of independent if blocks keyed on oldVersion, from below 4 up through 11. Each block begins its own transaction and runs its SQL. It marks the transaction successful, catches any Exception just to print the stack trace, and ends the transaction in finally. So a failing statement skips setTransactionSuccessful, that block's changes roll back, and execution carries on into the next block. The comments even describe this as intended. The result is a half-migrated schema that the helper then stamps with the new version, so the missing step never gets another chance. The version-4 block is the clearest case: SQLite's ADD COLUMN has no "if not exists", so a pre-existing convulsion column throws and silently takes memo_table's creation down with it.

The simplest fix is to rethrow from each catch after logging. The helper probably already wraps onUpgrade in its own transaction. Each block's beginTransaction is then nested, and an inner endTransaction without success should leave the outer transaction unable to commit. Letting the exception escape means the outer transaction never reaches success either, so the schema changes and the version bump are discarded together. I need to check that the finally still runs endTransaction before the exception propagates, which it does. Because Java allows a precise rethrow of a caught Exception when the try body throws only unchecked exceptions, a bare throw e should compile without changing the method signature. That is worth confirming against the onUpgrade declaration.

I prefer this over making individual statements idempotent, for example probing columns before ALTER TABLE. Idempotence would fix one block but would leave the general swallow-and-continue behaviour in place for every other block. I also prefer it over deleting the per-block transactions. They are harmless when nested, and keeping them keeps the change small. The same rethrow goes into every block, and the comments at the top and in the version-4 block need rewording to match the new behaviour.

A test should open a database at an old version and force one step to fail, for instance by pre-adding the convulsion column to baby_table. It should then assert three things: opening the database throws, the stored user version is unchanged, and memo_table and later-step objects do not exist. A companion test should confirm that a clean upgrade from version 3 still applies every block.